The JSON serializer in JsonUtils is called `toJson3`, an unclear name that says nothing about what sets it apart. It should have the plain name callers expect, so that every call site reads clearly. Serialized output must stay exactly the same.

JsonUtils has a static `toJson3(Object)` that just returns `GSON.toJson(object)`. The "3" suffix is unclear. Other helpers in the class may be named in a similar numbered way, so I want to check there is no existing `toJson(Object)` overload that would clash or bind to the wrong method. The fix is a pure rename to `toJson`. I considered adding a new name and keeping `toJson3` as a deprecated alias, but the callers are all in this project. Updating them in one pass is simpler and avoids leaving two names for the same thing.

Every caller has to move with the rename. That covers the Kotlin ones, such as the gallery meta_info and chunk writers, AppStrongManager, the input-method plugin and the performance stats, and the Java ones, such as ProcessorFactory, PcRestoreProcessHelper, BRPluginProxy and LoadDataEngine. Nothing changes about output. The JSON strings written to files, bundles and settings stay byte-identical, so already-stored data still parses. A test should pin down that `toJson` on a map and on a list produces the same output as `GSON.toJson` does.